When the crypto key tool reads from standard input and the input ends before a newline, it never stops. This happens when input is piped in, when it is a file, or when a test feeds it a fixed script. The menu prompt and the line prompts loop forever instead of finishing. The tool should treat the end of input as the end of the line, so that scripted runs terminate.

Both input readers in CryptoUtils, the numeric one in getInputInt and the string-line one further down, read System.in one byte at a time until they see '\n'. When the stream ends, read() returns -1, and that never matches '\n', so the do/while keeps spinning. getInputInt also folds each -1 into choice as a digit by subtracting '0'. The line reader appends (char)-1 to the builder on every pass. An IOException is silently swallowed and leaves c unchanged, so the loop can spin on that path too. The fix is to treat -1 like the newline. It must be excluded from the accumulation and must also end the loop. In the catch blocks I set c to -1 so a read error ends the line instead of repeating.

Returning what has been read so far is simpler than throwing. It keeps the existing conventions: an empty line still gives 0 or null, and callers already handle those. The comment in getInputInt about which characters count as digits needs the end of input added. A test should run CryptoUtils with a short script such as "4\n" and check that it exits, the same way the HsmUtils test already does.